The STP calculator screen's class header is a boxed banner of asterisks that reads "StpCal_Activity permit used to check the value of monthly STP". It is garbled and does not say what the screen does. The onCreate code also carries noise comments such as "set Interstitial Add in activity", "admob native", "Show the ad." and "code for initilize the ID's". These only repeat the code, and some are misspelled. The header should plainly describe the monthly STP calculator and its outputs, and the noise comments should go. Behaviour stays exactly the same.

The class comment on StpCal_Activity is a decorated block with a sentence that doesn't parse, so a reader learns nothing about the screen. In onCreate, the interstitial show call, the AdLoader builder, the onNativeAdLoaded callback and the view lookups each carry a one-line comment that restates the next statement. The field nativeAdFrame does the same with "global variable for nativepromotion". Several of these are misspelled. The comments that carry real information stay: that the interstitial show is guarded and exceptions are swallowed so the calculator still opens, and that the native ad view is inflated with no parent because it is attached by hand.

I'm replacing the banner with a short plain Javadoc. It says that in a monthly STP a fixed amount moves each month from one fund to another, and that the screen shows the amount transferred, the total profit and both end balances. I'm not rewording the narration comments, because they add nothing the code doesn't already say, so deleting them is cleaner. SipPlanner_Activity and SipCal_Activity have the same kind of dashed "Ad" divider above their try blocks, so those go in the same pass to keep the calculators consistent.

This is a comment-only change. No statements, fields or control flow move. The try/catch that swallows exceptions stays as it is, and so do the ad-unit lookup through EasyEmi_AppClass.sharedPrefs and the findViewById calls. There is nothing for a test to pin down beyond the project still compiling and the screen behaving as before. I'll check that I don't accidentally drop a code line next to a deleted comment.